Getting an authorization code for an account by its uid does not line up with the code-by-master-token request it calls. The request is sent without the account's location, and backend failures are probably not surfaced as errors. The code should come from the right place, and failures should reach callers and the updater as real errors.

Right now CodeByUidPerformer builds GetCodeByMasterTokenRequest.Params from account.uidValue. It takes the credentials for the Empty case from properties.getMasterCredentials and reads decryptedId and decryptedSecret from them. It then returns getCodeByMasterTokenRequest.execute(params) as it is. The request's params now want the account's locationId, as the device authorization requests do, probably to choose the base URL. execute returns a Result, so without getOrThrow a backend failure likely becomes a successful value wrapping a failure. The updater and the error mapping would then never see it as an error.

I'll pass account.locationId and unwrap the result with getOrThrow, so the raw failure reaches the updater before mapping, as the comment there requires. For Credentials.Empty I'll use properties.getClientCredentials(uid.environment) and read clientId and clientSecret, the same call LoginController makes. Unspecified still sends null for both. A test should check that locationId and the right client id are sent, and that a failed request comes back as a failure.